The test bridge cannot drive the Bluetooth module yet. It fails on @ReactMethod methods that are declared private, even though React Native calls those. It also rejects boolean arguments. Both need to work so the new Bluetooth module tests can call init, scan, connect and disconnect through the bridge the way the JS side does.

JsBridge looks up the @ReactMethod by name, checks whether a trailing Promise is expected, and converts each argument by its parameter type. Two gaps block the Bluetooth tests. First, the method is invoked through reflection without being made accessible, so a private @ReactMethod throws an access error. React Native's JavaMethodWrapper calls these methods anyway, so the bridge should call them too. Calling setAccessible(true) right after the lookup fixes this. I prefer that to making the module's methods public, because production code should not change to suit a test helper. Second, the conversion handles int, double, float and the two readable types, but a boolean parameter falls through to the "cannot pass" exception.

The JSON value for a boolean parameter is probably already a Boolean, so returning it as-is is enough. I only check the primitive boolean.class here. A boxed Boolean parameter still throws, which is fine until some module needs it. Tests should check that a private @ReactMethod resolves its promise and that passing true or false reaches the method.